The sale arrears report lists each contract in arrears with its total arrear, but there is no way to drill into a row and see where that figure comes from. Opening a row should show the contract's payment plan lines that are due by the report's date, or by today when no date is given. For each line it should show the fee name, the amount due, what the contract's valid receipts have paid against that fee, and what is still unpaid. Without this, staff chasing a customer by SMS cannot tell which instalment is outstanding.

The domain already answers the arrears report, and it answers the receivables detail (ReceiveDetailReportMain) by joining the payment plan lines of valid vouchers to what valid receipts paid per money name. It does both through SaleReportQuery.page. What is missing is a per-voucher query keyed by the voucher oid, limited to plan lines whose FPLANDATE falls on or before an end date. The detail screen probably reaches the domain as "SaleArrearageDetail" with "oid" and "endDate" conditions, the way the test calls it. That wiring still needs a look.

I will write a small dedicated method rather than reuse the receivables detail query and filter it. That query carries company, project and keyword conditions plus overdue-day logic, none of which this screen needs. The new SQL joins TSALEPAYPLAN to TMONEYNAME for the fee name. It left-joins a subquery that sums TSALEFINANCECOLLECTMAKELINE amounts per FMONEYNAME for receipts of this voucher with FSTATUS = 3, the valid status used elsewhere. COALESCE turns a missing payment into 0, so havePay and unPay are always numbers. The voucher oid is bound twice, once for the subquery and once for the plan lines, together with the date.

The end date needs care. An empty value means the current moment. A bare ten-character date is widened to 23:59:59 so that lines due that day count. A full timestamp string is used as given. Results are ordered by plan date and then fee name, and paged through the existing helper.

The test should pin down three things. Before payment, the row reads 房款 900000 0 900000. After full receipt, the same line reads 900000 900000 0. With no endDate the result is empty, because the plan line's due date is after today.